In a shop order's detail, tapping a shipped package always opens the logistics screen built for purchase orders. A shop order's package should instead show its own waybill, with the order number and the package's items. Otherwise sellers cannot see what went out in each shipment.

Right now the presenter always builds an Intent for LogisticsActivity and passes the bag id under "packageId". That is correct for purchase orders, whose category is "10". Shop orders go through the same method, though, so they land on a logistics screen meant for the other flow. The waybill screen, OrderAddWuLiuActivity, already exists and reads the bag id under "bag_id", so the intent has to switch both the target and the key. I'm keeping the category check broad: anything that is not "10" counts as a shop order. Writing it as "10".equals(orderCategory) also means a null category takes the shop-order path without throwing.

The simplest fix is to replace the intent when the category is not "10". That leaves the purchase-order path untouched. The Robolectric job test should pin this down end to end. It logs in, opens 店铺订单, and ships order S202405101 with the teapot picked up at the shop. Then it taps oddsh_bag_state_layout and expects OrderAddWuLiuActivity to be on top, showing the order number and 包裹1 x1.